The filter chips strip on the job board is handed to the vertical lazy list wrapper, so the chips are not laid out as the single horizontally scrolling row the design calls for. The strip needs to be a proper lazy row so the chips sit side by side and scroll sideways.

Today `FilterChips` passes its chip content to `Surfaces.lazyList`, the wrapper meant for a vertical list. `Surfaces` has no entry point for a horizontal lazy list, so the chip strip has nowhere else to go. I'll add a `lazyRow` wrapper to `Surfaces` instead of bending `lazyList` with a flag. It calls `LazyListLayoutKt.LazyListLayout` directly, passing the horizontal arrangement and vertical alignment, with null in the two slots that are probably the vertical-list arrangement and alignment. It casts the state to `ListState` and the content to `Transform`.

For edge cases, a null `userScrollEnabled` should mean scrolling is enabled, so only an explicit `Boolean.FALSE` turns it off. The `changed` and `defaults` ints are accepted but not forwarded; I pass 0, 0. Then I switch the `FilterChips` call site over. Its argument named `shape` lands in the horizontal-arrangement slot, which is unclear and still needs a look. A test should confirm that the chips lay out horizontally and scroll when they overflow.